Status bar handling is spread across several helper classes (StatusBarUtils, StatusBarUtils2, StatusBarColorUtils), and each has its own method names for the same operations. Screens should all go through one status bar utility with consistent naming, so styling stays uniform and easy to maintain.

Today BaseModifyPasswordActivity imports app.util.StatusBarUtils2. It sets the status bar to #F8F8F8 and enables dark icons with StatusBarUtils2.setLightStatusBar. Other screens reach the same effect under other names: setStatusBarLightMode, setStatusBarMode, setLightStatusBar, setLightMode, and in one place setStatusBarDarkTheme. Some screens even mix StatusBarUtils and StatusBarUtils2 in consecutive calls. This duplication is the problem. I'm folding everything onto app.util.StatusBarUtils, using setStatusBarColor for colour and setLightMode for icon contrast. Renaming the calls inside StatusBarUtils2 would still leave two classes.

In this file I only swap the import and the two calls. The colour and the true flag stay as they are. Every other screen that uses StatusBarUtils2 or util.StatusBarColorUtils has to move over too, including the isSupported, setTranslucent and setFitsSystemWindows callers. Those calls only compile if StatusBarUtils really offers these signatures, so I still need to confirm that. A manual check should confirm that this screen still shows the #F8F8F8 bar with dark icons.